Liking then unliking a photo in the profile image fragment can leave a wrong like count. The unlike writes a count based on a stale value, and the loaded profile never learns the new count. Both stored and displayed counts should track every toggle.

On unlike, the listener removes the viewer's like key and writes previousLikes - 1 to likesCount. It does not change previousLikes itself. If the like branch already moved it forward (probably so, from 4 to 5), unlike writes 4 and previousLikes stays at 5. The cached StaticVariablesValues.PROFILE_USER photo info is never touched in either branch. So the profile keeps the count from when it was loaded, and any later read from that model is stale.

I decrement previousLikes in place, so it always matches the last value written. After the if/else, I push it into PROFILE_USER's photo at finalI. That one write covers both branches, and I don't need to duplicate it. The grid fragment and ProfileImageViewActivity need the same fix, keyed by their position. A test should like then unlike and check that both the stored likesCount and the cached photo's count return to the starting value.